The parameter names in the vivo payment code of the Unity activity are misleading. The value passed to `comsumeMissedPurchase` is an order's product price, yet its parameter is named as if it were something else. The first argument of `vivoPay` has an unclear name, and the order-query callback calls its result code `i`. Anyone reading the purchase flow has to trace call sites to learn what each value means. The names should say what the values are. Behaviour must not change, and the Unity-facing method names must stay the same.

Right now `comsumeMissedPurchase(String pN)` compares its argument against "600", "3000" and "6800" to pick which `MissedBuyCallback` code to send to Unity. Its only caller in the pay path passes `orderResultInfo.getProductPrice()`, so the value is a price, and `pN` hides that. `comsumePurchase` has the same `pN` name even though it ignores the argument. `vivoPay(String pI, String currentPrice)` forwards its first argument to `getOrderBean`. I'll call it `pN` to match how that argument is probably meant. Its exact meaning is still unclear without checking `getOrderBean`. The `QueryOrderCallback.onResult` parameter is plain `i`.

This is only a rename. Unity reaches these methods by name through the Java bridge, and Java parameter names are not part of the method signature. Renaming parameters rather than methods means the C# side needs no changes. The misspelled `comsume` prefix stays for that same reason. Renaming those methods would break the Unity calls, so that is a separate coordinated task. I still want to grep the project for any other Java callers of `comsumeMissedPurchase` and confirm they also pass a price.

One edge case needs care. When I rename `i` to `resultCode` inside the anonymous `QueryOrderCallback`, the new name shadows the outer `onVivoPayResult` parameter of the same name. Java allows this in an anonymous class, unlike in a lambda, so it compiles. Inside `onResult`, `resultCode` will then mean the query result, which is what the check should use. I'll reread that block so no reference silently switches meaning. There is no logic to test beyond a build. A quick check that the missed-purchase path still sends 101, 102 and 103 for the same prices as before would confirm nothing moved.